The generated binding class for the two-column product list item refers to annotation and data-binding types by unclear short names (`o0_2`, `q0_2`, `l_2`, `ViewDataBinding.i_2`). These are not the public names that androidx exposes, so the class probably does not compile against the real libraries and is hard to read. It should use the standard androidx annotation, component and included-layouts types, like the sibling binding classes. Nothing else about how the item binds its views should change.

Today `ProductListTwoItemBindingImpl` imports `androidx.annotation.o0_2` and `q0_2` and `androidx.databinding.l_2`. It uses them as the nullability annotations on `sIncludes`, `sViewsWithIds`, the public constructor and `setVariable`. `sIncludes` is typed as `ViewDataBinding.i_2`. From how they are used, `q0_2` plays the role of `@Nullable`, `o0_2` of `@NonNull`, `l_2` of the data-binding component passed to `mapBindings`, and `i_2` of the included-layouts holder. Those names do not match the androidx API, so the class will most likely fail to resolve or confuse anyone reading it.

The fix is a straight rename to `NonNull`, `Nullable`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Each use keeps its position and meaning. I could fully qualify the component type inline, as some other binding classes do, but this file already imports it. A plain import of `DataBindingComponent` keeps it consistent with the product list one-item and zx list-item bindings. The same rename has to be applied to the other generated bindings in the package. Each of them carries the same placeholder names, so fixing one file alone would leave the module still broken.

I must not touch the binding logic. The `mapBindings` size of 4, the `sViewsWithIds` entries and the casts of `bindings[0]` and `bindings[1]` into the super constructor all stay as they are. The class comment notes that this item's slot order differs from `ProductListItemBindingImpl`, so those indices matter. The check is that the module compiles against the real androidx artifacts. Inflating the two-item layout should then still give the expected TextView and ConstraintLayout fields, with the remaining id'd views in their correct slots.